The audio-picker and preview screens, such as QueryAudioMultiListActivity, refer to the shared audiokit helpers by short opaque names: z6 for the preview player, fs0 for the class that hands that player out, and za for the lazy supplier. Reading QueryAudioMultiListActivity, you cannot tell what mediaPlayer's type is, or what the calls in onDestroy and resetPlaying do, without opening each helper. The helpers should carry names that say what they are, and every screen that uses them should be updated to match. Behaviour must stay exactly the same.

Right now QueryAudioMultiListActivity types its mediaPlayer field as z6 and fills it in initView from fs0.f(), then attaches a completion listener that calls resetPlaying. onDestroy calls resetPlaying and then the static z6.b(). The comment there says that order matters, because resetPlaying still uses mediaPlayer. resetPlaying clears the playing row, sets playingPosition back to -1 and calls z6.f(). lazyHolder is built from za(this, 28). None of these names say anything, so the lifecycle rules are hard to check at a glance. The same classes appear in AuditionActivity, AudioFadeActivity and AudioMultiListActivity.

I'm going with a pure rename rather than wrapping the helpers in new well-named facades. A facade would leave the opaque classes in place and put a layer of indirection in front of them. Renaming fixes the names everywhere at once and leaves the call shapes alone. z6 becomes SharedPreviewPlayer, fs0 becomes ScreenNavigator and za becomes ScreenDialogSupplier. The static b() and f() stay as they are, and so do the integer selector arguments (28 here, and others in the sibling screens). Changing what those selectors mean is out of scope. The other call sites change in the same pass, including x6 becoming PlayerCompletionListener and the seek-bar listeners in AudioFadeActivity and AuditionActivity. Java and Kotlin screens both have to compile against the new names, so no old reference can be left behind. Any remaining users of these helpers in files I'm not touching still need a look.

The main thing to watch is ordering. In onDestroy, resetPlaying must still run before SharedPreviewPlayer.b(), and the -1 sentinel for playingPosition must not change. A test should open the query list, start playing a row, let it complete or destroy the activity, and check that the playing flag clears and that the shared player gets stopped and released the same way as before. A clean build across all the renamed references is the first check.